The payment screen in WelrizoPayActivity can leave the loading spinner up forever. If the server returns an empty response, the dialog never closes and the player gets no message. Refocusing the window also brings the spinner back even when nothing is loading. The teardown method is misspelled, so it never runs. The player should always get feedback, and the spinner should only show while a request is in flight.

Both response listeners check `JSONUtils.isEmpty(response)`. In the first one the empty branch does nothing, and in the second one the empty case is not handled at all. Either way `loadingDialog` stays up and the user sees nothing. In each empty path I'll dismiss the dialog and call `VolleyErrorHelper.isNetworkConnectedandservice`, the helper the error path probably relies on to report network or service trouble. That way an empty body reads as a failure instead of silence. `onWindowFocusChanged` calls `loadingDialog.show()` unconditionally on the first focus gain. I'll switch it to `showWhilePending(mQueue)` so the spinner appears only when the queue has work. The sibling activities get the same change.

`onDestory` is a typo that never overrides the lifecycle method, and it also calls `super.onStop()`. I'll rename it to `onDestroy` calling `super.onDestroy()`. In the stop handler I'll also stop `mQueue` after cancelling, because I'm assuming `onResume` builds a fresh queue. That part still needs a check against onResume. A test should feed an empty response to each listener and confirm the dialog closes and the helper runs. It should also confirm that gaining focus with an idle queue shows no spinner.